Diagnostic output across the app goes through a config helper whose name, `reserved`, says nothing about its job. Anyone reading or grepping the code for logging cannot tell these calls are debug traces. They should be called through a name that plainly means logging. Logging behaviour stays the same, and every existing call site in the app is covered.

In ScheduleData's slot removal, the result of `slots.remove(slot)` is reported through `ExtenderConfig.reserved`. When that remove fails, the fallback loop builds a comparison string of the time fields and reports it through the same call, followed by four identical "removeScheduleData:" messages. The same helper is used for trace output in MainPageController, HomePage, ScheduleBar, NeighborView, WifiResultView, DeviceDiscovery, ExtenderMain and more. The name hides what the calls do, so I want them all on `ExtenderConfig.log`.

I'll do a straight rename at every call site. No messages change, and I won't trim the repeated lines in ScheduleData. Cleaning those up would change what gets logged, and that belongs in a separate change. The helper in ExtenderConfig itself has to be renamed or given the new name, which I still need to check. Then I'll search the whole project for any leftover `reserved(` callers so the build doesn't break. A compile check across all modules is the real test. A quick run should also show the same messages appearing in the log as before, for example the removal result in ScheduleData.